Text-span formatting (ellipsized address lines, small currency signs, partly coloured labels) is split across several separate helper classes with mismatched call styles. I want one shared helper used everywhere, so adapters format text the same way and there is one place to maintain.

HospitalAffiliationAdapter builds the location line from "地址：" plus the address. It passes that through TextSpanHelper's buildText with one line, then greys characters 0 to 3. HospitalListAdapter does the same. The coupon and doctor adapters go through ColorTextHelper instead, and the goods adapters already use SpanTextHelper for the small yuan sign. I am merging these into a single singleton, SpanTextHelper. Its buildText returns the whole text while the view has no width yet, and otherwise ellipsizes the text to the view's width, minus padding, times the line count. In this adapter only the import and the call site change. The call keeps the same arguments, so the span range stays as it is.

Before I delete TextSpanHelper, I still need to compare its buildText against the new one. That tells me whether its truncation behaviour differed. The 0 to 3 span depends on the returned text still starting with the three-character prefix. On a very narrow view the ellipsized result could be shorter than that, so this needs checking. The other callers of the old helpers also need a look, since more files move over. A test should pin down three things: buildText returns the text unchanged at zero width, it ends with an ellipsis when the text overflows, and it keeps "地址：" at the start.